When I tap sync on the work order home screen, the progress dialog closes after a fixed two seconds and the assigned and other work order lists reload straight away. It does not matter whether the work order, task, parts, labor, cost, remark, attachment, line clearance and permit syncs have actually finished. On a slow connection the lists reload with stale or partial data, and fresh records show up only on a later reload. The dialog should stay up until every sync has really completed, and only then should the lists reload with sort mode 1.

Right now syncData starts nine background syncs: workorderSync, taskSync, wo_partsSync, laborSync, additionalCostSync, remarkSync, attachmentSync, lineClearanceSync and workPermitSync. It throws away whatever they return. A CountDownTimer of 2000 ms with 1000 ms ticks follows, and its ticks do nothing. When it finishes, it dismisses ringProgressDialog if the dialog is still showing and calls initListView(1) on the fragments. So the reload depends only on the clock. Any sync that takes longer than two seconds lands after the list has already been rebuilt.

The cause is that the sync methods return before their data is written, and this screen has no handle to wait on. I'm making each DB sync method return the ExecutorService it runs on, which is the same change I'm making in the approved, request, part issue, part approval and upcoming screens. I keep the existing timer. In onFinish, if any of the nine executors is not yet isTerminated(), I call start() again. Otherwise I fall through to the current isShowing, dismiss and reload branch. One alternative is blocking with awaitTermination, but that would freeze the UI thread. Another is adding callbacks through every DB class, which is a much wider change. Polling by restarting the timer keeps the structure I already have, and onFinish stays on the main thread where the dialog and fragments are touched.

Some edge cases need care. isTerminated() is true only after the executor has been shut down and its tasks are done. Each sync method therefore has to call shutdown() after submitting its work, or this loop never ends and the dialog spins forever. I need to check that in every DB class. A sync that throws still ends its task, so the executor still terminates, and the reload happens with whatever was written. If syncTimer is cancelled elsewhere, for example when the activity is destroyed, the restart chain stops, and that is fine. The dialog check stays after the termination check, so a dialog that was dismissed elsewhere still suppresses the reload once the syncs are done. There is no upper bound on waiting. A sync that hangs keeps the dialog up indefinitely, and I'm accepting that for now.

Beyond this file, every sync method on WorkOrderDB, TaskDB, WoPartsDB, LaborDB, AdditionalCostDB, RemarkDB, AttachmentDB, LineClearanceDB, WorkPermitDB and ScheduleDB needs the new return type. That includes the variants woApprovedSync, woRequestSync, wo_partsIssueSync and wo_partsApprovalSync. Any other callers can keep ignoring the return value.

A test should pin down two things. First, while any one of the nine executors is still running when the timer finishes, the dialog stays showing and initListView is not called. Second, once all nine have terminated, the dialog is dismissed and initListView(1) runs exactly once.